The main topology tab registers its only child (id 42209) as an ordinary panel. It should be the physical display, so the tab shows the equipment's physical layout rather than a generic panel. Users expect the topology view to look like the hardware.

For the main topology tab, the code builds two maps. M_ID_MAIN_TOPOLOGY groups child ids by Type, and MI_ID_MAIN_TOPOLOGY maps each id to its ChildWidget. Today child 42209, whose parent is 42206, is filed under Type.PANEL in both maps. So whatever resolves children by type treats it as a plain panel, probably never as the physical display widget. The fix is to retype it as Type.PHYSICALDISPLAY. The two maps must agree, so the key in M_ID_MAIN_TOPOLOGY and the type inside the ChildWidget change together. The id, the parent, the null argument and FactoryUtil.tabPanelFactory stay as they are, because the layout inside the tab is still a tab panel.

Adding a second entry beside the panel would leave two meanings for the same id, so retyping is cleaner. Any code that looks up this tab's Type.PANEL children will no longer find 42209, and that still needs a look. A test should check that building this tab's topology gives one PHYSICALDISPLAY child with id 42209 under 42206, and no PANEL child.